The exam category list screen keeps its exam-start dialog in a field called examUnlocker. The name suggests the object unlocks or grants something, but all it does is show the dialog that opens an exam, along with a flag that says whether the user has enough points. Sibling screens name their dialog fields inconsistently as well. The field should carry a name that says plainly which dialog it holds and what it does, so readers stop misreading it. Behaviour must not change: the same dialog opens with the same arguments in the same situations.

In this activity the ExamOpenDialog instance is held in a package-private field named examUnlocker. It is created in the setup path right after examHandler, as new ExamOpenDialog(getActivityContext(), this). It is then used in two places, each the else branch where hideProgress() is called and showExamDialog is passed an ExamInfo built from the tuple. The second argument is a boolean that is true when UserPointPref's total point is at least the need_points_per_exam integer resource.

The problem is only the name. "Unlocker" suggests the object performs an unlock, when it just displays a dialog. The points comparison happens in the caller, not inside the object. The other activities I'm touching have the same issue. ModelTestListActivity calls its ExamOpenDialog dialogHandler. CategoryListActivity has examNavigator and a presenter that has to be cast back to StudyInfoDialog. ModelTestActivity2 has examController and promptController. Naming each field after the dialog type it holds makes them consistent across screens. Here that means examOpenDialog.

I'm keeping the change to a rename: the field's declared type, its package-private visibility, its construction arguments, and both call sites stay otherwise identical. I could tighten visibility to private, as ModelTestListActivity does, but I won't do that here without first checking whether anything in the same package reads the field. The doubled space before the assignment can stay too; touching it would only add noise.

Since the field isn't private, I still need to search the package for any other reference to examUnlocker before renaming it, or compilation breaks. No test should change, because behaviour doesn't. If one exists, it should confirm that a tuple which doesn't go down the examHandler path still hides progress and opens the exam dialog. The open flag should come out true exactly when total points are at least the required amount, and false when they are one short.